The type used throughout the task screens for event-handler callbacks, such as the drawer action, event handler, edit action and the bound `MainViewModel.onEvent` reference, has an opaque name, `D0_2`. Signatures like `taskDrawerLayout` and `feedbackDialog` take several of them, and their purpose is hard to tell. That makes the screen code hard to read and easy to wire wrongly. The type should have a descriptive name that says it is a reference to an event handler, used consistently everywhere it appears. Behaviour must not change.

Today `taskDrawerLayout` takes `drawerAction`, `eventHandler`, `editAction` and `extraAction`, all typed `E.D0_2`. `feedbackDialog` takes `submitAction` and `eventHandler` of the same type. Inside `taskDrawerLayout`, a `new E.D0_2(1, taskViewModel, MainViewModel.class, "onEvent", "onEvent(L…/TaskEvent;)V", 0, 8)` is handed to `TaskListScreen`. That shows what the type really is: a bound reference to a view model's `onEvent` method. The name `D0_2` says none of this, and its meaning is unclear. That is the whole problem: with four or more parameters of one opaque type in one signature, a reader cannot tell them apart or spot a swapped argument.

I will rename the type to `EventReference`. I considered leaving `D0_2` and adding a documented subclass or wrapper with a better name. In Java that would leave two names for one concept. A wrapper would also break the many explicit casts, for example `(E.D0_2) submitAction` in the restart-scope updater that builds `app.ui2.ScreenContent`, and the casts in `TaskScreenContent.k`. Those casts must name the runtime class or one of its supertypes. A straight rename keeps a single type and needs no extra wrapper.

The rename reaches beyond this file. The `ScreenContent` constructors for kinds 0, 2, 4, 5 and 6 take the type. So do the `TaskScreenContent` constructors and its variant casts, and the `BaseScreenLambda` constructors together with their `import E.D0_2`. Doc comments that mention the type by name, such as the field notes in `TaskScreenContent`, should change too so they stay accurate. Several `ScreenContent` overloads differ only in argument order between `c5.a_2` and this type. After the rename I need to check that overload resolution still picks the same constructor at each call site. The "onEvent" name and signature string passed to the constructor describe the target method, not the reference class, so they stay as they are. Other call sites across the project probably use the old name as well, so I still need to search for every remaining `D0_2` use.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the drawer layout still routes task-list events to `MainViewModel.onEvent`. It should also confirm that the recomposition updater in `feedbackDialog` still rebuilds `ScreenContent` with the same `submitAction` and no `ClassCastException`.